The main menu screen misbehaves in several small ways. Leaving the screen does not actually stop the menu-update thread. Coming back to the screen can leave two polling loops running at once. The logo banner gets no link when the item has none, and it does not pass along the login value. Every key other than Back is swallowed. These should be fixed so the screen behaves predictably.

In the else branch that tears down API_GetMenuUpdate, the code calls interrupted(). That is the static Thread method. It only checks and clears the calling thread's flag, so the worker is never signalled, and interrupt() is what was meant. In onResume, handler2.sendEmptyMessage(120) starts the polling loop. If a tick from before onStop is still queued, a second loop starts next to it. Calling removeMessages(120) first, before sending, means only one loop runs. I could guard this with a flag instead, but the handler queue already holds the real state, so clearing it is simpler.

For the logo message (msg 62), getLink() can be null or blank. In that case I fall back to getLogoImage() as the url, and I also put getLogin() into the bundle. Whatever handles msg 62 probably needs to read "login", so that handler still needs a look. In onKeyDown, the switch falls through to return true for every key. A default case that calls super.onKeyDown lets volume and menu keys work as usual.

ItemUrl's decode helpers now go through getFile and close their streams. Together with that, tests should check that the small logo bitmap decodes after login. They should also check that resuming leaves one pending 120 message, and that keys other than Back are no longer consumed.